The gift WebView screen still depends on the old scattered helpers: it imports its base activity from `common`, the config lookup from `util.AppUtil`, and Base64 encoding from the Kakao `AppUtils` class. The other WebView screens have moved to a shared base activity and one utility class, so this screen is out of step. It should use the same base class and helpers as its siblings, so nobody has to maintain two paths.

Right now CoinToCashGift extends `common.BaseActivity`. It builds its post body and calls `webView.postUrl`. The URL comes from `util.AppUtil.getConfig(instance, "app1")` followed by "/addon/gift_home.php", and the body is encoded with `app.kakao.api.AppUtils.getBase64Bytes`. The sibling screens (CoinToCashEX, MissionActivity, CoinToCashInfo) are moving to `base.BaseActivity` and to `app.ads.AppUtil`, which offers `getServerUrl` and `getBase64Bytes`. Keeping this screen on the old imports would leave two utility classes and one base activity alive only for its sake.

I'm switching the imports and calling `AppUtil.getServerUrl` and `AppUtil.getBase64Bytes` in place of the old pair. I'm not adding a local Base64 helper, because the shared class already has one. The path suffix and the "app1" key stay the same. I still need to check two things. First, that `getServerUrl` returns the same base as `getConfig` did for "app1", so there are no trailing-slash changes. Second, that `base.BaseActivity` gives whatever the screen used from the old base. A test should pin the posted URL and the encoded body bytes.